DelegatingLayoutNode does not compile. It refers to a type named DelegatingNode for its delegate, which no longer matches the delegate type its LayoutWrapper base declares. It also uses Canvas, GraphicsLayer and AlignmentLine without importing them. The class should build cleanly against the wrapper types it extends.

Right now DelegatingLayoutNode declares getDelegate() as returning DelegatingNode, and calculateAlignment keeps its lookahead local under that same name. The base LayoutWrapper has become a minimal Kotlin class, and it declares getDelegate() as returning DelegateNode?. So the override's return type no longer matches the abstract member. The fix is to use the name the base declares, not to bring back the old type. The base also takes AlignmentLine from androidx.compose.ui.layout and hands drawContent an android.graphics.Canvas and a GraphicsLayer. The class is in package unnamed, so none of these resolve until I add the three imports.

The delegate field probably needs the same retyping. I should check how it is declared further down. I also need to confirm that DelegateNode still carries an alignmentMap with indexOf, because calculateAlignment reads that when the lookahead is non-null. A useful test is that the class compiles. Beyond that, calculateAlignment should return the mapped value when a delegate is present and take the other path when it is null.